Screens across the app start the loading indicator by sending the bare number 123124 to their handlers. That magic value is copied into many activities, fragments and web-view clients, where it is hard to read and easy to mistype. Every place that shows progress should use one shared, named value instead, and what happens on screen should stay the same.

Right now each network callback's onStart, the web page start hook in DetailActivity, and the bus-line searches call handler.sendEmptyMessage(123124) to show the progress dialog. The base handler probably matches on that same integer, so the shared name in Common has to hold exactly 123124, or the dialog stops appearing. That needs a look in Common and in the base handler before I switch anything. I am giving the value a name in the existing Common utility class. A per-class constant would just copy the problem into each file. Each file that uses it needs the com.unicom.smartlife.utils.Common import, unless it already has one.

In this class both onStart callbacks change. The hide message, 123125, stays literal for now, so the comment about pairing sends has to name SHOWPROGRESS instead of its number. I am leaving the onStart/super.onStart call order in each caller as it is. A useful test sends Common.SHOWPROGRESS to the base handler and checks that the dialog shows, which pins the constant's value.